The repair-ingredient suppliers in the custom armor and tool materials wrap the single mega ingot in an explicit one-element IItemProvider array. The stray double semicolon after the armor enum constant also adds noise. Both enums should state the repair ingredient plainly, with the same repair behaviour as now.

Right now CustumArmorMaterial.MEGA_ARMOR and CustomToolMaterial.MEGA_TOOL each pass a lambda that builds Ingredient.func_199804_a(new IItemProvider[] {ItemInit.MEGA_INGOT.get()}). That method probably takes varargs, so building the array by hand adds nothing, and the only reason the IItemProvider import exists is that array. The armor enum constant also ends in ";;", which is harmless but sloppy. I'll pass ItemInit.MEGA_INGOT.get() straight to func_199804_a in both files. I'll drop the now-unused IItemProvider import in each and trim the extra semicolon.

Behaviour should not change. The supplier still calls MEGA_INGOT.get() at the same point. The comment on MEGA_ARMOR already warns that the supplier runs once in the constructor, so MEGA_INGOT must be resolvable when the enum first loads. That ordering stays the same and I'm not touching it here. The varargs call should compile to an equivalent single-element array, assuming the returned item type fits IItemProvider, which it must today for the array to compile. There's nothing to test beyond checking that both files compile and that mega armor and tools still repair with the mega ingot in an anvil.